When a picture comes back to the camera screen, the app assumes the result intent carries a bitmap in its "data" extra. Some cameras or pickers return only a content URI instead, so the bitmap is null and handing it to the image processor fails. The screen should load the image from the returned URI when there is no inline bitmap. If no image can be obtained, it should quietly do nothing instead of crashing.

Right now, when the result intent is non-null, the handler takes the parcelable "data" extra as a Bitmap and passes it straight to BitmapUtil.toBytes. It then puts the bytes into an intent for ImageProcessActivity. Many camera apps, and anything that returns a picked image, hand back a URI through getData() and no thumbnail extra. In that case bmp is null and the conversion probably throws. I keep the extra as the first choice, since it already works for providers that supply it. Only when it is null and a URI exists do I decode through MediaStore.Images.Media.getBitmap with the content resolver. That needs the MediaStore and IOException imports.

A read failure leaves bmp null. If both sources give nothing, I return early and skip launching the processor. Decoding a full-size image from a URI can be much larger than a thumbnail, and how BitmapUtil.toBytes and the intent extra cope with that still needs a look. A test should cover three cases: an extra-only result still launches processing, a URI-only result launches processing, and an empty result launches nothing and does not crash.